When no measure change is needed, ConsumerNodeView still rewrites the incoming spec through its own conversion instead of passing it on as it is. This can give wrong sizes when it sits inside parents that expect their constraints to be respected. The view should measure with the parent's original height spec (vertical case) or width spec (horizontal case) whenever no resizing is required.

In onMeasure, both the vertical and horizontal branches choose a spec. If needChangeMeasure is true, they build an EXACTLY spec, either from minSpec or from maxSize plus movedSize. Otherwise they fall back to measureSpec(heightMeasureSpec) or measureSpec(widthMeasureSpec). That helper rewrites the parent's spec before it reaches super.onMeasure, so even the "nothing to change" path alters the mode or size the parent asked for. That is probably the cause of the wrong measurement in the untouched case.

The cleanest fix is to pass the incoming spec straight through in both fallbacks and leave the needChangeMeasure logic alone. I should check whether measureSpec has other callers before deciding whether to keep it. A test should confirm that with needChangeMeasure false, the measured size matches what a plain FrameLayout gives for EXACTLY, AT_MOST and UNSPECIFIED specs. It should also confirm that the resized EXACTLY case behaves the same as before.